Code that depends only on the PreferenceStorage interface cannot read or write the last saved SDK version or the Osnova AID. Those two values exist only on the SharedPreferenceStorage implementation. They should be reachable through the interface, so callers do not need the concrete class and can use test fakes instead.

SharedPreferenceStorage implements PreferenceStorage. Most of its properties are delegated to preference wrappers that take sharedPreferences, a key and a default. lastSavedSdkVersion is an IntPreference with default 0, and osnovaAid is a StringPreference with default "". Both are plain public vars on the class and do not appear on the interface, so anything typed as PreferenceStorage cannot reach them. I could have callers cast to the concrete class, but that defeats the interface. The cleaner fix is to declare var lastSavedSdkVersion: Int and var osnovaAid: String on PreferenceStorage and mark the two existing delegated properties override. Their keys and defaults stay the same, so stored values are read exactly as before.

Any other implementers of PreferenceStorage, such as fakes or mocks, will now fail to compile until they add both properties. I still need to check for them. Callers that cast to the concrete type can probably switch to the interface. A test should confirm that writing through the interface persists under the same keys, and that the defaults of 0 and "" come back when nothing is stored.